The photo viewer tests leave several behaviours unguarded. Nothing checks that a tap on a gallery that has no viewer starts nothing. Nothing checks that the wallpaper entries disappear from the viewer's menus on devices that don't allow wallpapers, or what happens when no set-as target exists. Nothing checks that the storage rationale dialog leads to a permission request, or that the viewer's action bar shows an up arrow. The grid tests already cover some of these flows. The viewer should be held to the same behaviour so that later changes to either screen can't quietly break it.

The viewer tests today cover paging titles, the plain storage request, refusing storage, and back/up finishing the activity. The viewer activities have many paths with nothing testing them. Each one builds an options menu with captions, set-as-wallpaper and share entries, plus a context menu on the photo. The wallpaper entries hang on device capability: one viewer holds a `canSetWallpaper` flag from `DeviceCapabilities`, and another builds its menu around `wallpaperMenuEnabled`. Setting the wallpaper goes through a permission check. That check can show a rationale AlertDialog first. If the set-as chooser isn't found, it falls back through `WallpaperHelper`. None of this is pinned down on the viewer side.

The grid test class already covers the matching grid flows: the rationale dialog, and opening the wallpaper picker when there is no set-as target. I want the viewer held to the same rules without copying that setup. So I'll make `latestDialog()` in the grid test reachable from the package, and move the ResolveInfo picker setup into a shared static helper that both classes call. The other choice is a second copy of the picker stub in the viewer test. It would drift as soon as someone changed one of them, so I'd rather share.

For menus, I'll go through every viewer and read the options menu from the shadow. Captions and set_as_wallpaper should be present, and share should carry an icon. The photo view's context menu should hold the wallpaper string. Then I switch the shadow WallpaperManager to unsupported and open fresh viewers. set_as_wallpaper should now be gone from the options menu and the wallpaper item gone from the context menu. Share must still be there, so that a bare empty menu can't pass the test by accident.

The wallpaper fallback has two cases. With `checkActivities(true)` and nothing resolving ACTION_SET_WALLPAPER, clicking set_as_wallpaper should set the bitmap directly. I'll check that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM. Then I'll send ACTION_WALLPAPER_CHANGED, which the wallpaper receiver should probably turn into the "set successfully" toast. I reset ShadowToast for each viewer so a toast left over from an earlier one can't satisfy the check. After the picker is installed, the same click should start an intent whose action is ACTION_SET_WALLPAPER. Storage must be granted first, or the permission path takes over.

For the rationale, I'll make the package manager say the rationale should be shown. Clicking set_as_wallpaper must then request no permission at once. Pressing the dialog's positive button and idling should produce the storage request. The viewers' rationale builders need readable AlertDialog.Builder calls with explicit OK/Cancel buttons so `getButton(BUTTON_POSITIVE)` finds something to click. The same cleanup of unclear names runs through the viewer activities. The page-change listener callbacks and ContextCompat are among the renamed ones. Those names need a look everywhere they are used so that everything still compiles.

Two smaller checks finish the job. The first opens each gallery class that has no viewer and taps tile 1. No next started activity should be recorded, which catches a stray launch to a viewer that doesn't exist. The second adds an assertion to back/up: the support action bar's display options must include DISPLAY_HOME_AS_UP before the home item is clicked. Otherwise the test clicks a menu item that no user could ever see.